The toast for a failed app launch looks up its text through a bare numeric resource ID. That is unreadable, and it silently breaks or shows the wrong string if resources are renumbered. It should refer to the app's named launch-error string, with the same toast text and behaviour.

Both branches of ToastRunnable.run use the integer 2131558580 for the launch-error message. The first branch passes it to getString on outer.owner for a long toast. The default branch hands it to DialogHelper.appendText, adds " (", the outer argument and ")", then shows that. Nothing in the code says which string this number means. Because the value is hard-coded instead of coming from the generated resource class, it only holds while resource IDs stay exactly as they are. I will import com.norvato.NFC_ReTAG.R and use R.string.error_launch_app in both places. That name also replaces the same number in DispatchRunnable's launcher branch, so both places name the same resource. I am not defining any local constant, since R already does that job.

No logic changes: the toast durations, the switch on kind and the formatting of the argument all stay as they are. This only works if error_launch_app really resolves to 2131558580 in the current resources, so I should check that in the generated R before relying on it. Other listeners, such as ItemPickListener, TriggerChoiceListener2, ChoiceClickListener and DispatchRunnable, get the same treatment. A test should check that kind 0 shows exactly the error_launch_app text, and that any other kind shows that text followed by " (5)" for an argument of 5.